In the Oviraptor AR experience, Momo does not walk to the next scene's icon while the visitor travels between scenes. Scene 3's egg is never placed and never hatches before the baby walks out. The tour should show Momo leading the way and the egg hatching, so the AR story matches the screens.

The state observer closure that drives the AR side of each scene state needs to reach objects the fragment currently keeps private. It needs animatedDinoModel to move Momo on TO_SCENE_1 through TO_SCENE_4, plantFourModel for the position of the last walk, and secondModel, the egg loader, to place the shell at SCENE_3 and hatch it at SCENE_3_ANI. The fragment already exposes plantOneModel, plantTwoModel, plantThreeModel, stoneModel and treeModel as public properties that the closure and the tests read. So the consistent move is to drop private on these three rather than add forwarding methods or pass them into the closure's constructor.

The instrumentation test reads them through the Kotlin getters, getAnimatedDinoModel() and getSecondModel(). It should pin two things. First, Momo's local x and z reach the second icon's position. Second, the egg node carries the eggshell renderable, and after the hatch a hatchAnimator exists and hatchedNode has no parent.